Several request and configuration classes declare their "reference-file-types" property with the type named ReferenceFileTypes. That shared type is being renamed, and these classes have to follow the new name so the build still compiles. The JSON property name and the validation behaviour must stay exactly as they are.

AssertFileRequest holds a `referenceFileTypes` field annotated with `@JsonProperty("reference-file-types")` and `@Valid`, typed as ReferenceFileTypes. It has a matching getter and setter. The same pattern appears in AssertRequest, AssertDataSetRequest, the Stage* requests, ExtractRequest, RegisterRequest and FileFeatureModuleConfiguration. Because the type is being renamed, I update the field, getter return type and setter parameter in each class to ReferenceFileTypesProperty. I leave the JSON property name, the `@Valid` cascade and the accessor names alone, so serialized payloads and how null or nested values are validated do not change. In RegisterRequest, one comment names the type, so it needs the new name too.

I could keep the old name through a subclass, but that leaves two names for one concept. A straight rename is cleaner. Every caller that stores what getReferenceFileTypes returns, or builds a value to pass to the setter, probably still needs a look across the project. A test should round-trip a request that includes "reference-file-types" through Jackson and confirm that nested validation still runs.